The online video grid adapter no longer compiles against the current base adapter library. It still uses the old listener setter and an override signature that no longer matches. Tapping a grid item should still open the video detail screen as it does today.

Today `OnlineGridVideoAdapter` wires clicks in `onCreateViewHolder` by calling `setItemClickListener(...)` with an anonymous `OnItemClickListener`. Its `onItemClick` override takes `holder: BindingHolder<CommonInfoData, ItemOnlineVideoGridBinding>`. The base types probably now expose the listener as a Kotlin property named `itemClickListener`, and `onItemClick` now declares the holder with an `in` projection on the binding type. So the old setter call doesn't resolve, and the override no longer matches the interface. The sibling adapters (`ComGridAdapter`, `SchoolAdapter`, `MessageAdapter`) also need this shape, so I'll match them rather than add a setter shim to the base.

The fix is to assign the object to `itemClickListener` and declare the parameter as `BindingHolder<CommonInfoData, in ItemOnlineVideoGridBinding>`. The body stays as it is: it resolves the nav controller from the RecyclerView parent captured in the closure and navigates to the video detail. Other adapters across the module need the same mechanical edit. A check should confirm that a tap still navigates with the clicked item's data.